CheckPermissionActivity passes every permission result to its callback, whatever the request code. A fragment's own permission request can therefore fire the checkPermission callback, and the fragment never gets its answer. An interrupted request, or a result arriving with no check pending, is reported too. The callback should fire only for the pending checkPermission request, and other requests should still get their results.

Right now onRequestPermissionsResult never calls super. It walks the permissions array, collects those whose grantResults entry is PERMISSION_DENIED, and hands the list to mCallback without looking at requestCode. Because super is skipped, results for requests made through the fragment or activity-result machinery never reach their registrations, so a launcher registered on a child fragment waits forever. A result with no check pending, for example after the activity is recreated, also goes to a callback that may be null. An interrupted request comes back with empty arrays. The loop then collects nothing, so the interruption looks like "all granted".

I will call super first so the framework can dispatch its own requests. I will store the requestCode passed to checkPermission in a new field next to mCallback, since the caller may use a code other than 4214. The callback then runs only when a callback is set, the code matches, and permissions is non-empty. A test should cover four cases: a stray result before any check, a mismatched code, and empty arrays all leave the callback silent; the matching result delivers the denied list. A second test should check that a fragment's RequestPermission launcher receives its grant.